The settings and config-export screens no longer build against the current profile and emergency repository APIs. The repositories now expose current profile settings, their flows and the emergency state flow as functions, and the user id as a property. The view models still use the old property or getter forms and some old argument names. Every call site, including the config export screen, needs to follow the repository contracts with no change in behaviour. The contacts list the export screen publishes should also hold no null entries.

In ConfigExportViewModel, the JSON export reads six settings groups from profileRepository inside a withContext(Dispatchers.IO) block. It reads them as properties: currentProfileSettingsApp, Emergency, Location, Hardware, Sound and Visual. Sending reads emergencyRepository.currentUserEmergencyState once, so every target gets the same EMERGENCY flag. listenEmergencyFlow collects emergencyRepository.emergencyStateFlow into EmergencyStateCollector. The repositories now probably declare these as functions, so property access no longer resolves. The sibling view models show the same pattern: their settings flows and emergencyStateFlow become getter calls, while getUserId() becomes the userId property.

The fix is to call getCurrentProfileSettingsX(), getCurrentUserEmergencyState() and getEmergencyStateFlow() at the existing call sites. I am not adding property wrappers to the repositories, because that would create two ways to reach the same data. I keep the reads where they are: settings still load on the IO dispatcher, and every missing group or field still falls back to the same literal default through the safe calls. The emergency value is still read once per send. I am also narrowing contactsLiveData to MutableLiveData<List<Any>>. I still need to check that whatever posts to it never supplies nulls, and that observers don't rely on null items. The other view models need matching updates. These include renamed named arguments such as vibration, backgroundMode, language, useSSL and callStatusIndication, plus ProfileLanguageEnumData.defaultLanguage. Any mocks in tests that stub the old properties also need to follow the new shape.

A test should stub each settings getter to return null and check that the exported JSON uses the documented defaults. It should check that one emergency read drives the flag for all targets. It should also check that an emission on getEmergencyStateFlow() reaches userEmergencyStateLiveData through the collector.